This toggle listener still uses placeholder names for its check box, text field and document setters (a "button field", a "button enabled" flag and a "button amount"), so it is hard to tell what it controls. It should use the same deposit and discount names that the frame and document now use, and behave exactly as before.

Today, when `buttonFieldCheckBox` is unchecked, the listener clears the flag with `setButtonEnabled(false)`, empties `buttonField` and zeroes the amount with `setButtonAmount(0.0)`. It then greys the field with `DISABLED_BACKGROUND` and disables the button. When the box is checked, it sets the flag, colours the field `ACTIVE_BACKGROUND` and enables the button. `afterSave` runs after either branch. The same renaming is happening across the other toggle listeners (shipping, balance due, order and ship quantities, deposit, ship-to), so this one has to follow or it stops compiling. I am only renaming here. The check box becomes `depositCheck`, the field `depositAmountField`, and the setters `setShowDiscount` and `setDiscount`.

I keep the behaviour the same. The field's editable state stays untouched, the checked state still uses `ACTIVE_BACKGROUND` rather than `ENABLED_BACKGROUND`, and `afterSave` still runs in both branches. Pairing a deposit check box and field with discount setters on the document is unclear, so I still need to check it against the document class. A test should check that unchecking clears the text, sets the discount to 0.0, turns the flag off and disables the button. Checking should turn the flag on, apply `ACTIVE_BACKGROUND` and enable the button. `afterSave` should fire every time.